Opening a new state chart diagram from the browser popup shows the window, but the diagram is not fully set up. Creating a state chart for a context element should give a diagram that is ready to use straight away, the way other diagram kinds are.

In PopupVisitor, the state chart branch builds a DiagramController, names it after the context, and links it into the namespace with Repository.addAssociation. It then calls setVisible(true) on diagram.getDiagram(). StateChartDiagram has an initialize step, probably one that places starting content or wires the canvas, and nothing in this path calls it. So the window comes up with an unprepared chart. The simplest fix is to cast diagram.getDiagram() to StateChartDiagram and call initialize() after the diagram is registered in the model and before it is shown, which needs a new import. Calling it earlier, before addAssociation, could run it before the diagram is attached to its namespace.

The cast assumes this branch always yields a StateChartDiagram, which I should confirm. A test should create a state chart from the popup and check that it is visible and usable on its canvas, with the canvas popup items and the mouse working.